When someone opens a landscape file (a .yla) with the app, for example from a file manager or a share, the main screen ignores it and shows the built-in ocean landscape as it always does. The main screen should read the file and show its landscape as a photo landscape on the normal stage, with the HUD and weather still working. If the file cannot be read, the app should keep the ocean and log the failure rather than crash. Users should be able to open .yla files directly.

Today the landscape setup in MainFragment attaches an OceanLandscape with the "ocean" info to the controller, pauses it, adds the controller's host to the stage at index 0 and the HUD above it, then loads the home weather. Nothing consults what the activity was started with, so a uri handed to LandscapeActivity never reaches the screen. I'm assuming the activity exposes that uri as a `landscapeUri` property; that still needs a check or a small change on the activity side.

I keep attaching the ocean first and only afterwards read the file. The manifest load runs as a task, so the ocean fills the stage meanwhile and stays there on failure. I'll use LoadManifestTask on the uri. When it finishes, a successful photo result has its info set on a new PhotoLandscape, which goes onto `controller.host.landscape`. A failed result logs through AppLog.error with the uri. I swap the landscape on the host instead of calling attach again, so the controller's pause state and the host's place on the stage are left alone. The cast to LandscapeActivity is nullable, so hosting the fragment in another activity simply skips the file. The manifest task is probably where the file gets registered, which is why the doc comment mentions that. Whether the finish signal arrives on the main thread still needs a look.

MainScreen needs an optional intent for tests. One test opens the screen with a sample .yla and waits until the host shows a PhotoLandscape. Another test pins down that a file that is not a zip fails to load its manifest.